The nickname screen has no test coverage. Nothing in the app opens it, so it can only be reached through its intent, and no test checks how it behaves. We need a test that shows a nickname outside the allowed rule is refused with the "Letters, digits and Chinese characters only" toast. It should also show that a good nickname is saved: the page closes, "Nickname saved" is toasted, and the server's account holds the new name.

The account tests already cover avatar changes end to end against the stub server. They go through the account tab and check the toast and the server's account JSON. The nickname screen, ModifyNickNameActivity, has nothing like that. Since no entry point in the app leads to it, I open it directly with TabsTestSupport.open and an Intent built from the main activity that openAccountTab returns. The input and save views only have short ids, avp and avr. Their names are unclear, so I cast the input to TextView and click the save view, rather than depending on richer types.

The test first sets "Bad!Name", which breaks the rule because of the punctuation. It waits until the latest toast is the refusal text. Then it sets "Moon Reader", clicks save again and waits for page.isFinishing. Waiting on finishing rather than on the toast ties success to the page actually closing. After that I assert the "Nickname saved" toast and check that the server account JSON contains the quoted "Moon Reader". Quoting the name makes sure the whole value was stored, not just part of it. A space passes here, which probably means the rule allows spaces even though the message does not name them; that is worth confirming against the validator. The test also needs assertEquals available among its imports, which still needs a look.